Several padron service methods have misleading parameter names. In PadronUsuariosWS, findByFechaUsuario calls its user parameter userHasta, and findByCodigoFuncionRbac uses userHasta for an RBAC function code. Similar problems exist elsewhere: an upper-case NumeroDocumento, and mensajeSalida for a sex code. The parameters should be named for what they actually carry, in both the interfaces and the implementations, so callers and maintainers are not misled.

In the users service, findByFechaUsuario takes fechaDesde and userHasta. The second value is bound to USUARIO_AD = ?, so it is a user, not the end of a range. findByCodigoFuncionRbac reuses the name userHasta for a value bound to CODIGO_FUNCION_RBAC = ?. That looks like a copy-paste leftover. I'll rename them usuario and codigoFuncionRbac, matching the column each one filters. The SQL, the order of the arguments passed to buscar, and the behaviour stay exactly as they are.

I'll apply the same cleanup in the sibling services. NumeroDocumento becomes numeroDocumento in PadronInhabilitadosCambiosWS and its impl, and mensajeSalida becomes sexo in findByNumeroDocumentoSexo in PadronElectoralWS and its impl, including the impl's Javadoc. The interface declarations need the same edits as the implementations to stay consistent. Java doesn't enforce that, but it helps readers.

The method names and signatures by type don't change, so Java callers keep compiling. If these services are exposed through a framework that derives part names from parameter names, the published contract might shift. That still needs checking. No new test is needed, since the existing query tests should pass unchanged.